Toast calls in RegisterActivity, and in the other activities that use it, pass a bare `1` as the duration argument to `SPPopupWarn.showSPToast`. A reader cannot tell what that `1` means without tracing it to Android's toast duration values. It also makes the code look as if any integer could go there. I want every one of these calls to say plainly that it asks for a long toast, using the standard Android duration the `1` already stands for. What users see should not change: the same messages and the same display length. The only goal is readable and consistent code.

In RegisterActivity, every user-facing message goes through `SPPopupWarn.showSPToast(context, text, 1)`. That covers the empty-phone and bad-phone-format checks before sending a code, the "please wait before requesting another code" message, the agreement reminder, the empty account name or phone, the empty password, the empty verification code, the server's `message` field on failures, and the "登录成功" shown after registration logs the user in. The third argument is always the literal `1`. It is presumably passed on to an Android `Toast` as its duration, and there `1` is `Toast.LENGTH_LONG`. I should still open `SPPopupWarn` to confirm it really forwards the value to `Toast` and does not read it some other way.

The problem is readability, not behaviour. A bare `1` says nothing at the call site, and someone editing these validation branches could easily copy it or change it to `2`, guessing it means "seconds", without realising only 0 and 1 are meaningful. Spelling it as `Toast.LENGTH_LONG` puts the intent in the code and ties it to the platform constant.

I could instead add a `showLongToast(context, text)` overload to `SPPopupWarn`, or a named constant inside that class. Either would touch the helper's API, which other callers probably share. The platform constant already exists and is exactly the value being passed, so using it changes nothing about how the helper behaves. The only cost is importing `android.widget.Toast` in each activity. If `showSPToast` turns out to treat its int differently from a Toast duration, this approach would be wrong, which is another reason to check the helper first.

RegisterActivity needs the new import, and then every `1` passed to `showSPToast` in the file gets replaced. That includes the calls where the argument sits on its own continuation line, which are easy to miss when searching. The same pattern appears in ModifyPasswordActivity, HelpHistoryActivity, BindAccountUserNameActivity, MoreGamesActivity, UnBindMobilePhoneActivity, StartActivity and RechargeListActivity, and probably in more activities. Each needs the import and the same substitution so the codebase stays uniform. After the edit I'll search for any remaining `showSPToast(...,1)` or `, 1)` forms.

Edge cases are few. The message strings and control flow stay exactly as they are. The early `return`s after validation toasts, the `Listeners` failure callbacks, and the `timer.schedule` on a successful code request are untouched. Only the int literal changes, to a compile-time constant with the same value, so the compiled call is the same. Messages that come from server JSON are still shown unchanged.

A test here mostly guards against a future regression. It could stub or spy on `SPPopupWarn.showSPToast`, trigger RegisterActivity's register path with an empty phone number and with the agreement unchecked, and assert that the duration passed equals `Toast.LENGTH_LONG` and the text is unchanged. A quick manual check that toasts still stay on screen for the long duration during registration would confirm nothing visible changed.